The test helper that stands in for presenter views is called CallRecorder, and its counting method is `count`. Both names are vague. The helper only ever records calls made on a view interface, and `count` says nothing about what it counts. Presenter tests across the suite should read clearly as "how many times did the view receive this call". The rename should leave behaviour unchanged.

Today every presenter test builds a CallRecorder, turns it into a view with `as(SomeView.class)`, and sometimes stubs a return with `answer`. It then polls with `StubBackend.await(() -> rec.count("onListUpdated") == 2)` and reads arguments through `last`. The helper's class name doesn't say it is a view double. `count("x")` reads ambiguously next to list sizes in the same assertions, for example the `size()` checks right after it. I want the class to say it records view calls, and the method to say it counts how many times one happened. `as`, `answer` and `last` already read well, so I'm keeping them.

This is a mechanical rename. Every import of the old class has to switch, along with every field or local, every inline `new CallRecorder().as(...)`, and every `count` call. I'm not keeping an alias or a deprecated `count` alongside the new names, because the tests are the only callers and two names for the same thing would just drift apart. The helper class itself probably needs renaming in its own file too. The semantics must not change: the await conditions keep the same thresholds, and `last` keeps returning the argument array with the list at index 1. The existing tests are the check. Every presenter test should compile and pass unchanged apart from the new names.